Layout-parameter variables across the adapters and views have meaningless numbered names such as layoutParams1 and lp3. It is hard to tell which view each one sizes. Give them names that identify the view they belong to. Layout and behaviour must stay exactly as they are.

In convert, the adapter casts image_parent's layout params to LinearLayout.LayoutParams. It holds them in a variable named layoutParams1 and sets width and height through resolutionUtil from the 817 by 362 design values. The "1" carries no meaning, since there is no other layoutParams in this method. The same numbered pattern appears in the sibling dialog adapter and in several other adapters and views. Naming each variable after its view, here imageParentParams, makes it clear at a glance what is being sized. The cast type and the values stay as they are.

This is a pure local rename, so it affects nothing outside the method. I keep it consistent with the sibling IplistSssDialogAdapter, which gets the same name. I leave the spacer logic described by the comment below untouched. No test needs to change. A visual check that item sizing is unchanged is enough, and compilation confirms that no stale reference to layoutParams1 remains.